Two battle bugs need regression coverage. An attacker's own evasion buffs currently count against its hit chance, when only the target's should. A battle that opens with the whole party already down should end at once and return to the map with the party at 1 HP. That includes platform 1, where the map's images are unloaded for battle. Each should be pinned by a test so neither comes back.

The hit calculation in BattleController subtracts the target's evade stat plus effects[attacker][12] and effects[attacker][13]. So a hero holding an evasion buff makes their own attack less likely to land, while the defender's buff does nothing. The fix switches those terms to the target. To pin it, I reuse the existing attack test that calls forceChance(0) and compares the target's hp before and after command(0). Just before the command, inside GameHost.atPaint, I give the hero (slot 0) a large effects[0][12] buff with a count of 1 so it lasts the round. The test's expectation stays as it is. With the old formula, that 1000 would come straight off the hero's hit chance; with the fix, the outcome should not change.

For the downed party, the turn loop checks activeIdx == -1 and only afterwards calls prepareTurn. Probably the "no one can act" state is not set until prepareTurn runs, so the battle never ends cleanly; I move prepareTurn ahead of the check. The new test sets deviceType to 1 and zeroes visible[0][0] at paint time. It then walks UP and presses FIRE twice to get into a fight. It waits until gameState is 300 with hp(0) equal to 1, settles, and asserts gameState 300 and mode 401. Platform 1 matters because that path drops map resources, so coming back to the map also exercises rebuilding the map buffer. I restore deviceType afterwards so later tests are not affected.